The configuration element classes, including the VT data grid row, build their cells and child components with collection helpers whose names are unclear: a predicate type called c, a function type called a, and transform helpers called d and k.c. This makes the filtering and mapping code hard to read and hard to review. It also ties these classes to names nobody can look up. I want these classes to use the well-known Guava predicate, function and collection-transform types directly, so the code reads plainly. How rows, cells and components are built must not change.

The data grid row constructor filters the element's child elements twice through MeasurementUtils.filter. The first pass keeps children whose text equals "VTDataGridRowCell", ignoring case. Those children are wrapped, with the row as parent, into ConfigurationVisualItem.ComponentWrapper through d. They are then mapped through k.c with ConfigurationVisualItemVTCell.Transformer and copied into an ArrayList for cells. The second pass keeps the exact negation, so every child lands in one group or the other. Those are mapped through k.c with ConfigurationVisualComponent.Transformer into components. The companion Transformer is typed as a. The semantics look like Guava's Predicate, Function, Collections2.transform and Lists.transform, but the short names say nothing about that.

Because the shape already matches Guava, the cleanest fix is a direct type-for-type swap. c becomes Predicate, a becomes Function, d becomes Collections2.transform, and k.c becomes Lists.transform. I don't want to rewrite these builders with Kotlin's own filter and map. That would change the mutability and laziness of the resulting lists. It would also make this Kotlin class differ from the Java siblings that share the same Transformer fields. I keep the ArrayList copies exactly where they are. cells stays an eager copy. components is assigned straight from the transform, so it is probably still a lazily evaluated view, as before.

The swap only compiles if the types line up across files. ConfigurationVisualItemVTCell.Transformer, ConfigurationVisualComponent.Transformer, and the transformers in the process-function classes, the static table and the item selector all have to become Function at the same time. MeasurementUtils.filter has to accept a Guava Predicate; I still need to check its signature. I also need to check any caller that uses the companion Transformer of this row, because its declared type changes to Function.

One edge case is that `parent = this` is handed to each ComponentWrapper while the constructor is still running, before components is assigned. The swap must not move that ordering. A test should build a row element with mixed children, including a cell tag in different letter case. It should assert that the cells count matches the cell children, that components holds exactly the remaining children, that each cell's parent is the row, and that the companion Transformer produces a row from an element.